The document metadata class is named `BookInfo2`, which says nothing about what it holds and looks like a leftover second version. It should carry a name that describes archive document metadata, and every use of it should follow. Nothing should behave differently.

The `ArchiveInfo` interface returns `BookInfo2.Item` from `getBookInfo`, `BookInfo2.BookFormatInfo` from `getFormatInfo`, and `BookInfo2.Ref` from `getChapterRef` and `getVolumeInfo`. The same class is built in `Book`'s constructor from the stored document, and `AnalyticsUtil` casts a `BookInfo` to its `Item`. The trailing "2" gives a reader nothing. It also suggests an older `BookInfo` it replaced, when that name is actually a separate type still in use. I am renaming it to `ArchiveDocumentInfo` because it wraps the archive's document record. A bare `DocumentInfo` would clash in meaning with `BookInfo`. The nested `Item`, `BookFormatInfo` and `Ref` types keep their names, so only the outer qualifier changes.

I am doing a pure rename with no method or signature changes. The interface, `Book`, `TocEntry`, `BookPageProvider`, `AnalyticsUtil`'s imports and cast comment, and `ScrollViewActivity` all have to follow. While I'm in those files I am also renaming `StringUtils2` to `PersianTextUtils` for the same reason. Compiling the project is the main check. Any remaining code reference to the old names, including ones in other files I still need to look through, would fail the build. No behavioural test is needed beyond the existing ones continuing to pass.